The delete-chat dialog's confirmation callback is named `sure`, and that name does not say what it does. Similar unclear names turn up in nearby adapters and activities. The dialog should say plainly that this parameter is the callback run when deletion is confirmed, so callers read clearly.

`DeleteChatDialog` takes one constructor property, `sure: () -> Unit`, which defaults to an empty lambda. `onYesClick` calls `dismiss()` and then invokes it. The comment there notes that, unlike the confirm dialogs, this one dismisses before running the callback. The name `sure` reads like a stray word and does not mark the lambda as the confirmation handler. I'm renaming it to `confirmCallback` and keeping the type, the default and the dismiss-then-invoke order exactly as they are. I'm not wrapping it in a listener interface, because that would change every call site for no gain.

The property is public and a `var`, so any caller that passes it by name (`sure = { ... }`) or assigns it later breaks. I still need to search for those uses. Positional trailing-lambda calls keep working. This goes alongside similar renames elsewhere, such as `postion`, `range` and `requireContext`. There is no behaviour to test beyond a build, plus a check that pressing Yes still dismisses the dialog and then fires the callback exactly once.